The ranking bottom sheet in TaskRunner still works out its focus level through the old `contest.FocusLevel` type. Other files are moving off the legacy `contest` package onto the `app.contest2` types. This file should do the same, so the legacy type stops being a dependency, while the ranking sheet keeps opening at the same focus level.

Right now TaskRunner imports `contest.FocusLevel` and builds the focus level for `ContestRankingListBottomSheetDialog` with `FocusLevel.fromLevel(self.rankingType.level)`. Its neighbouring imports already alias `app.contest2` types to the old names, for example `ContestStatus as ContestState` and `ContestKind as OrganizationType`. Another file is being switched the same way from `contest.*` to `app.contest2` aliases. So the natural move is to import `app.contest2.ContestScope as FocusLevel`. That keeps the local name, and the code that uses `focusLevel` further down needs no edits.

The one call site also has to change, because `ContestScope` looks a value up with `findTypeByCode` rather than `fromLevel`. I probably still need to check that `findTypeByCode` takes the same level code. I also need to see how it handles an unknown code, since it may return null or a default where `fromLevel` behaved differently. Then I should confirm that the dialog constructor accepts a `ContestScope`. A test should pin down that each ranking type level maps to the same focus level it did before.